Several question-screen tests each repeat the same startup steps: build the activity, then wait until the option list in lin_content has children. We want that sequence in one place, so every screen test starts the same way and a change to startup means one edit, not four.

Right now Activity_QuestionChallengeTest.open builds Activity_QuestionChallenge through Robolectric.buildActivity(...).setup().get(). It then finds the lin_content ViewGroup and calls Replies.await until its child count is above zero, so the first question's options are in place before any assertions run. The practice, normal and error tests repeat this same build-and-wait. The error test even keeps its own private open(Intent) for the two intents it launches. QuestionBook already holds shared test helpers such as login and wrong, so it is the natural home. I'll add a generic static open there that takes the Activity class and the Intent, so each screen keeps its concrete type without a cast.

Each test's own open then shrinks to a single call. The unused imports go away: ViewGroup here, plus Robolectric and Replies where nothing else uses them. Looper and the other imports stay where still needed. Behaviour should not change, so the existing tests serve as the check.